InformationFragment still calls cryptic members such as the p/t/k fragment-manager calls, reaches NavUiHelper through an INSTANCE field, and overrides lazyLoad. Readers have to guess what these do. The fragment should use the readable names the surrounding code now uses, with behaviour unchanged.

Today the fragment opens notification settings through NavUiHelper.INSTANCE.openMainTabThree. When its view is created, it places a fresh NewsFragment into lyContent using getChildFragmentManager().p().t(...).k(). It also overrides an empty lazyLoad. The single-letter calls most likely mean beginTransaction, replace and commit, and the sibling chat activity is moving to beginTransaction and commit too. Other INSTANCE holders are being reached statically elsewhere, as with SharedIntHolder.setValue. I'll switch to beginTransaction().replace(R.id.lyContent, new NewsFragment()).commit() and call NavUiHelper.openMainTabThree directly. I'm not going to keep a wrapper around the old names, because that would keep the confusion alive.

The lazyLoad override becomes loadData. That only compiles if the base fragment class declares loadData with the same signature, so I still need to check it. The body stays empty. A test should confirm that creating the view leaves exactly one NewsFragment in lyContent. It should also confirm that the notification click still opens main tab three and still records the click.